The app drawer view's field and local names no longer match the types they hold, which makes the class hard to read. The ShellHost reference is called a "controller." The AppDrawerState is called a "manager." In onSizeChanged the host is called a "pinned drawer." Grid action handlers are sometimes called "grid." The result of the touch dispatch is just "dis." I want names that say what each thing is, in this class and in the two runnables that reach into it. Behaviour must stay exactly the same, because this is only about readability.

The drawer view keeps a package-visible field typed ShellHost but named drawerController. It is set in init from AppGlobals.getDiyHost() and replaced in attachTo. It is used to show progress, switch screens, toggle animating and folder-opened state, and fetch the drag controller. A private field typed AppDrawerState is named appDrawerManager, even though it holds AppDrawerState.getInstance() and is asked for getState, setState, getHandler and handleMessage. A reader has to check the declared types to see that neither is a controller or a manager. Some locals mislead in the same way. In onSizeChanged the host is called pinnedDrawer. In refreshGrid and onKeyUp a GridActionHandler is called grid or currentGrid, and in refreshGrid that sits right beside a real GLScrollableBaseGrid called baseGrid. In dispatchTouchEvent the result of super.dispatchTouchEvent is called dis.

My plan is to rename by type and role. The ShellHost field becomes shellHost, the AppDrawerState field becomes drawerState, and the host local becomes host. The handler locals become handler or currentHandler, matching the name commitCurrentPage and updateBarsForCurrent already use, and dis becomes consumed. I also want to drop the slop local in the touch-intercept method. It only copies touchSlop, so comparing horizontalDistance and verticalDistance against the field directly reads just as well. The strict greater-than comparisons stay as they are. I'm not touching touchPoint, tempXY or the gesture fields, because their names already fit.

I considered keeping the field names and only adding comments. But the misleading names sit at every call site, and comments at the declaration don't help someone reading attachTo or fadeIn. The other option was to go further and rename AppDrawerState or ShellHost themselves. That reaches well beyond this class and isn't needed to fix the confusion here.

attachTo takes a parameter with the same name as the field, so the new parameter is shellHost. The assignment needs this.shellHost on the left, and the setTarget and setDiyWorkspace calls keep using this.shellHost, as the code does today. The final setDragController call reads shellHost.getDragController() from the parameter. That is the same object as the field once it's assigned, so nothing changes. I have to be careful with the dispatchTouchEvent rename: the final return must still give back the super result when the bottom-bar branch doesn't return early.

drawerController is not private, and AppDrawerStopTask and AppDrawerResetTask read drawer.drawerController to call onAnimationFinished. Both need to switch to drawer.shellHost in the same change, or they won't compile. Other classes in the package may read the field as well, so I need to search for drawerController across the project. appDrawerManager is private, so its rename stays inside this class. The switch cases on 256, 2048, 16 and 32 and the handleMessage(16, false) call in resetState stay exactly as they are.

Since behaviour is meant to be the same, the project compiling is most of the check. A test could still pin down a few things. attachTo should pass the given host to both bars and to the drawer state, and set the drag controller from it. A tap on the bottom bar that no child consumes, and that moves less than touchSlop on both axes, should still call switchScreen(0, true). refreshGrid with a flag that has no handler should stay a no-op.